The questionnaire activities pass a bare number, such as 1, 2 or 3, as the last argument of each EditQuestion to choose where the unit and input sit. Nobody reading the code can tell what these numbers mean, and a wrong value slips in easily. Each call should state its layout by a readable name, and every form should keep the layout it has today.

In the high-blood-pressure questionnaire, height, weight, diastolic and systolic pressure are each built as an EditQuestion whose final argument is the literal 3. Other questionnaires use 1 and 2 in the same position. The value picks the layout of the input field, but a reader of the activity cannot learn that from the number. Question should have named constants for these modes, and from the names the change adopts, 1 probably means newline, 2 means right and 3 means left. I still need to check that those constants exist and carry exactly these values.

I swap in names rather than an enum so that the EditQuestion constructor signature and the rest of the question code stay as they are. This is not a behaviour change, so I have to map each literal to its constant in every questionnaire activity. A test, or a quick layout check, should confirm that each field renders the same way as before.